The live-stream detail list has several display bugs. Its rows ignore the sizing and margins set on their layout's root, so they don't look as designed. When a row is reused, the platform icon from an earlier item can remain on an item with an unrecognised platform code. The online-viewers chart tooltip shows wrong clock times. The price-distribution pie labels put a "%" after what is actually an item count, so readers take counts for percentages. All four should be fixed so the page shows correct, honest data.

In onCreateViewHolder the adapter inflates item_ks_living_details with a null parent. The comment there even says so: without a parent, the inflater cannot build LayoutParams, and the root's layout_* attributes are dropped. Passing the RecyclerView parent with attachToRoot false is the standard fix. RecyclerView attaches the view itself, so attaching here would be wrong. I'll update the comment to match the new behaviour.

In the platform switch that sets holder.liveItemImg, only the known codes set an image, including "2" for the Taobao icon. Because holders are recycled, an item with any other code keeps whatever drawable the previous occupant set. Adding a default branch that sets the drawable to null makes every bind write the image. I prefer that over hiding the view, because it leaves the layout alone. If there are other unhandled states in nearby switches, they probably deserve the same look, but this is the one I'm fixing.

The chart marker formats getGmtTime() * 1000 as "HH:mm". The times shown are wrong. That suggests gmtTime already arrives in milliseconds and the extra factor pushes it far into the future. I should confirm the field's unit against the DTO and the API, and check what TimeUtil.formatTime expects, before dropping the multiplier. The x-as-index logic and its comment stay unchanged.

In showPriceRateDataNew, the slice value is the band's quantity, and the label appends the same quantity formatted by FormatUtil.numToW followed by "%". That number is a count, not a share. I could compute a real percentage from the total, but MPAndroidChart already shows slice proportions visually and may be set to show percent values. So the smallest honest fix is to label the price with its count and drop the "%". The comment gets updated too.

Tests should check four things: inflated rows carry the root LayoutParams, rebinding a holder with an unknown platform code clears the icon, the marker formats a known millisecond timestamp to the expected HH:mm, and pie labels contain no "%".